Tests that reach a confirmation dialog have no simple way to answer it the way a user does, by tapping one of its buttons and letting the app react. The shared test base should offer that, so dialog flows can be tested end to end.

The shared test base already has helpers that act like a user: clicking a toolbar item through performIdentifierAction, so a disabled item does nothing, and tapping the navigation button. Nothing does the same for dialogs. Its imports also list ShadowToast twice, so I can reuse that redundant slot for ShadowDialog. The helper takes the dialog shown last from ShadowDialog.getLatestDialog, casts it to the framework android.app.AlertDialog (written fully qualified, probably to keep it apart from any other AlertDialog class), fetches the button for the given `which` and calls performClick.

I use performClick instead of invoking a listener directly, so the dialog handles the tap and dismissal as it would for a real touch. Afterwards I idle the main looper, so work the click posts has run before the test asserts. If no dialog has been shown or the latest dialog is a different type, the helper throws rather than passing silently. A test should confirm that tapping a dialog button produces the effect a user would see.